The voice panel helper still refers to the old voice-state class in the agent core library, which has been renamed along with its name-lookup method. The panel needs to build against the current library and keep mapping state codes to names so it still shows and hides correctly.

Today onStateChanged takes the integer state, turns it into a name through VoiceStates.nameOf, and switches on that string. For "FREE" it queues a hide 2000 ms later, and states not listed in the switch are ignored. The agent core library now exposes the same lookup as RecognizerStates.getStateName, so the old import and call no longer resolve. The fix is to swap the import and the one call, and leave the switch cases exactly as they are.

I rely on the new method returning the same name strings, such as "FREE", as the old one did. That still needs a check, because if any name changed, the matching case would quietly stop firing and the panel would never hide. Other callers of VoiceStates elsewhere in the project probably need the same swap. A test should feed in the FREE code and confirm the delayed hide is queued, and feed in an unknown code and confirm nothing happens.